The click handler behind the family nickname dialog's confirm button is hard to read. Its constructor parameters and local variables have vague names like dialogModifyFamilyNicknameBinding, function1, str and obj, which say nothing about what they hold. I want them to read as what they are: the binding, the confirm callback, the raw input and the resulting nickname. Behavior has to stay exactly the same, including validation, when the dialog dismisses, and the callback order. This is part of a wider cleanup of similar handlers.

NicknameConfirmClickListener stores a dialog binding, a Dialog and a Function1. On click it null-checks each of them, then reads nicknameInput's text, falling back to an empty string when the Editable or its toString result is null. It passes that value to Extension_BusKt.commonCheck with the prompt "请输入1-6位昵称". Only if the check passes does it dismiss the dialog and then call the callback with the nickname. The logic is fine. The names are the problem: str and obj don't tell a reader which value is the raw input and which is the nickname that gets used.

I'll rename the constructor parameters to binding and onConfirm so they match the fields. Locals become binding, input and nickname. I'm keeping the exact control flow: the empty-string default, the assignment inside the condition, and dismiss before invoke. I'm also keeping the "$this_apply", "$dialog" and "$confirmCallback" label strings passed to checkNotNullParameter. Those strings only appear in error messages, and changing them would be a visible behavior change, which this cleanup should avoid. The existing comments already describe the behavior correctly, so they stay.

Nothing outside this class should need changes, because the constructor signature keeps the same types and order. Callers will probably still compile, though I'll check them. A test should cover three cases. Null text leads to commonCheck receiving "". A rejected nickname leaves the dialog open and never calls the callback. An accepted nickname dismisses the dialog and then invokes the callback with the same string.